The Robolectric tests that launch the SDK's activities (the subscriptions screen and the placement presentation) leave those activities alive when each test ends. They are never paused, stopped or destroyed, so whatever they set up can leak into later tests. Each test should shut its activity down fully before cleanup, so tests stay isolated.

Right now setUp in the subscriptions screens test builds PLYSubscriptionsActivity with buildActivity(...).setup().get(). It keeps only the activity, so the controller is dropped and the activity never goes past resumed. tearDown only calls support.close(). Anything the activity registers while starting, such as observers or async loads that fill the RecyclerView, probably outlives the test. It may still be running when the support shuts down, or when the next test starts. The presentation test has the same pattern with PLYActivity.

The fix is to keep the ActivityController in a lateinit field and read activity from controller.get(). Then tearDown drives pause().stop().destroy() before support.close(). The order matters. The activity should release its hooks while the test support is still live, not after it is gone. Calling finish() on the activity instead would not reliably run the lifecycle under Robolectric, which is why I keep the controller. The presentation test gets the same treatment at the end of its use block. It ends with Unit so the lambda still returns nothing. A good check is that the existing assertions still pass and that tests run in any order give the same results.